In SohuClubActivity, the parameter of switchContentFragment is named fragFactory. That suggests a factory object, but the value is actually the fragment class to show. The name should say what the value is, so readers of this method are not misled. Behavior must not change.

Right now switchContentFragment takes a Class<?> called fragFactory. It starts from the current contentFragment. If that fragment is null or is not an instance of the given class, it makes a new one with newInstance() and casts it to BaseClubFragment. If construction throws, it prints the stack trace and returns, and the current content stays. Nothing in the method treats the argument as a factory. It is only ever used as a class, for isInstance and newInstance. The fix is to rename it to fragmentClass and update those uses.

I'm keeping the type as Class<?>. Narrowing it to a bounded class type would be a real improvement, but it would touch every caller, and this is meant to be a pure rename. The javadoc already describes the parameter in terms of classes and args, so it needs no edit. Nothing new needs a test. Existing callers should still compile and switch fragments exactly as before, including the forced fresh instance when contentFragment has been set to null.